On the recent-matches screen, a single missing field in the feed leaves the list blank even though earlier rows parsed fine. Those rows should still appear. A load that is still running when the user leaves the screen should also stop, so its response never lands on a view that is gone.

In the JSON listener, RecentFragment parses rows into the adapter's list. On a JSONException it prints the stack trace and dismisses kpHUD. The rows parsed before the bad key are already in the list, but recentMatchAdapter is only notified on the success path, so the RecyclerView never shows them. The fix is to call notifyDataSetChanged in the catch block before dismissing the HUD. I am not clearing the partial rows, because showing what parsed is more useful than an empty list.

The request is also never cancelled. I'll tag objectRequest with the fragment. In onDestroyView I'll cancelAll(this) and stop the queue, null-guarded in case the queue was never created. The same pattern belongs in PlayerInfoFragment, UpcomingFragment and PointTableFragment. A test should load a feed whose second entry lacks a key and check that the first row is displayed and the HUD is gone.